When an RNN layer is the output layer with softmax and cross-entropy cost, its backward pass applies the nonlinearity derivative a second time on top of a derivative that is already dE/dnet. The gradients come out wrong. The RNN should honor the same "cost already gave dE/dnet" convention as other layers.

In the RNN backward loop, each time step adds the recurrent contribution prevDeriv into derivSlice. It then always calls ModelUtil.applyNonlinearityDeriv on activationSlice to turn dE/dact into dE/dnet. When the cost is softmax with cross entropy, the incoming derivative is already dE/dnet, so multiplying by the activation derivative again distorts the gradient that feeds the bias, weight and recurrent terms. The layer probably already carries mIgnoreNonlinearity for this case. So I guard the call with that flag rather than special-casing the cost type here, which keeps the decision wherever the flag is set. I still need to check that the flag is set for the RNN output layer and what it should mean for the recurrent part.

Clipping still follows per step on whatever derivSlice holds. A test should compare the RNN's bias and weight derivatives against finite differences of the cross-entropy loss, the way the CNN test perturbs each parameter both ways.